The cancellation verification screen does not build against the networking and RxJava setup the other screens use. Its SMS-code request and its verification-code submission call methods whose names are unclear, such as b, Z, M and h, and it imports scheduler helpers from packages the rest of the app no longer uses. The screen should send the code and submit the verification through the same Retrofit and RxJava 2 calls as the login and change-phone screens. Until then, account cancellation cannot be finished.

At present, requestCode gets the Retrofit instance and calls b(AppCommonApi.class) on it to get the service. It then chains Z(SchedulerProvider.io()), M(MainThreadScheduler.mainThread()), h(bindToLifecycle()) and b(ProgressSubscriber). The comment above the method says what these are meant to do: subscribe on io, deliver on the main thread, and tie the request to the activity's lifecycle. submitVerifyCode calls RequestHelper.wrap and then b. The names are unclear and do not match the API the other activities now use, and the scheduler imports point to threads and schedulers packages that I would not expect to still exist.

The fix is to write each call under its standard name. That means create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe, with the imports switched to io.reactivex. For the second method I use RequestHelper.request, the same helper that LoginActivity and the change-phone screens call. I could add a local shim that maps the old names onto the new ones, but that keeps a second vocabulary alive for no gain. Since sibling screens are being converted the same way, this one should match them. I keep sendSmsCode, its argument order and the hard-coded type 105 in verifyCancellation exactly as they are.

I still need to confirm that RequestHelper.request exists with the (Context, Observable) signature and applies its own schedulers. I also need to confirm that bindToLifecycle returns an RxJava 2 transformer. A test should check that the SMS-code success path updates the UI on the main thread, that a request is dropped once the activity is destroyed, and that the verify call sends 105 together with the phone number, code and area code.